Three tests (MaterialReviewTest, MaterialOrderFlowTest and GroupsAddAnnouncementActivityTest) each carry their own copy of the same loop. It ticks the recipient row whose text names a company on the supplier or team address screen, then presses send. The duplication makes the step tedious to change and easy to get wrong in one copy. These tests should share one way of picking a recipient.

Right now each test looks up listView_activity_material_address on the address activity and walks the adapter. It builds every row with getView, ticks cb_select wherever texts(row) contains the wanted company, and then clicks button_activity_material_address. The only real difference is the activity type (MaterialAddressActivity or GroupsAddressActivity) and the name being matched. Both screens probably share the same list, checkbox and button ids, so one helper can serve both.

I'll put a static helper in AppTestBase, next to texts, that takes an Activity and the name to tick. It does the tick and the send together, since every caller does both. Each test then calls it in one line and drops its now unused CheckBox and ListView imports. The exception is GroupsAddAnnouncementActivityTest, which still needs ListView elsewhere. AppTestBase has to import CheckBox. Behaviour stays the same: every matching row is ticked, not just the first. The existing assertions on the "发布成功" toast and the status already cover the result.